The channel list and the C1/C2 custom-key list each build their selectable rows with their own copy of the same code: a centred one-line TextView that is orange when selected and white otherwise. The two copies can drift apart when the style is tweaked. One shared implementation should serve both lists, and each list should keep its current padding.

ChannelAdapter.getView and PlaneSetControlC1C2Adapter.getView each build a TextView when convertView is null. They set equal padding in dp converted by display density, centre gravity and match-parent/wrap-content AbsListView layout params. They then set the text, the selected state and the colour: orange rgb(0xff, 0x84, 0x00) when selected, white otherwise. Only three inputs differ. Padding is 10 dp in ChannelAdapter and 8 dp in the C1/C2 adapter. The text is data.get(position) in one and data[position] in the other. The selected test is a label equal to currentChannel in one and position == curValue in the other.

I'll move the body into a static helper on ChannelAdapter that takes activity, convertView, paddingDp, text and selected, and call it from both adapters. A shared base adapter would also work, but the two data sources differ (a list versus an array), so a plain function fits with less ceremony. Padding is still applied only when a row is first created, so recycled rows keep it. After the move, the C1/C2 adapter no longer needs its Color, Gravity, AbsListView and TextView imports. A test should check that each adapter keeps its own padding and that only the current entry gets the orange colour and the selected state.